The workbench screen loses whether the user has already accepted an order when Android recreates it, for example after a configuration change or process death. The fragment then comes back as if nothing had been accepted. The accepted-order state should survive recreation so the screen stays consistent.

Right now WorkbenchFragment takes `received` as a constructor parameter and holds it in a `val`. When the system recreates a fragment it uses the no-argument constructor, so the default `false` always wins. Whatever the caller passed is lost, and the workbench reverts to the not-received state. The cleanest fix would be passing the flag through arguments, but callers currently construct the fragment with the parameter. To keep them unchanged I make the field a `var`, write it into the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null.

The first creation still uses the constructor value, since savedInstanceState is null then. Restoring happens in onCreate, before the view is built, so anything in initView that reads `received` sees the restored value. This is probably true, but it needs a check against how BaseFragment orders its calls. A test should rotate or recreate the fragment after constructing it with `true` and confirm it still behaves as received.